The code for the vehicle table, the vehicle data access object, the photo folder and the settings store is spread over several overlapping definitions. Each save or delete listener uses different constant names and helper classes for the same table, columns and folder. The "new vehicle" save listener still uses the oldest set. I want every screen that creates, edits or deletes vehicles to use one shared set of column names, one DAO and one photo-folder path. Today a schema or path change must be made in several places, and a place that is missed writes to the wrong column or loses the photo.

Today the new-vehicle save listener opens `form.databaseHelper` and holds it as a `VehiculoAdapter`. It fills a `ContentValues` from `VehiculoTable` constants (NOMBRE, MATRICULA, COMBUSTIBLE, FECHA, and the three unit ids) and inserts into `VehiculoTable.TABLA` through `adapter.database`. It then uses the returned row id for two things. It names the photo: if a file exists at `tempPhotoPath`, it is renamed to `PhotoPaths.BASE_DIR` plus the id plus ".jpg". It also passes the id as a string to `settingsDao.insertVehiculo`. The edit listener already uses `VehicleDao` and a `VehicleColumns` class, but with COLUMN_* names. The delete listener uses yet another pair, `VehiclesTable` and `EventsTable`, and `PhotoPaths.PHOTO_DIRECTORY`. The form itself reads `PhotoPaths.folderPath`. These are several names for one table and one folder.

I am settling on one vocabulary. The column constants live in `com.telratec.topmotor.data.VehicleColumns` with camel-case names: `nameColumn`, `plateColumn`, `fuelColumn`, `purchaseDateColumn`, `measureUnitIdColumn`, `volumeUnitIdColumn`, `currencyIdColumn`, `idColumn` and `tableName`, with `EventColumns` alongside. Data access goes through `com.telratec.topmotor.database.VehicleDao`, whose `database` field the delete listener already uses. The photo folder is a single `PhotoPaths.photoDirectory` in the utilities package. I am not adding compatibility aliases on the old classes, because keeping them would leave the same split in place. The settings call becomes `setSelectedVehicle`, which says what the call does: it marks the just-created vehicle as current. The old name made it sound like a second insert.

This listener's behaviour must not change. It still inserts the same seven fields and still takes the row id from the insert. The photo is still renamed only when the temp file exists, and the settings entry still gets the id as a string. The activity still finishes with result 4, and the analytics call stays as it is. The photo name is built by plain concatenation, so it only works because `photoDirectory` ends with a separator. The new `PhotoPaths` builds it that way, and the form's `tempPhotoPath` relies on the same rule.

Other code has to change with this. The form's `databaseHelper` field must now be typed as a `VehicleDao` so the assignment compiles, and I still need to check that. The edit listener moves from `db` to `database` and to the new column names. The delete listener switches to `EventColumns`/`VehicleColumns`. The gas listener moves to the renamed `RefuelColumns` fields and settings getters. Any remaining users of `VehiculoTable`, `VehiculoAdapter` or the old `PhotoPaths` fields probably need the same update before those classes can go.

A test should save a vehicle with a temp photo present. It should then check that the new row has every value under the expected column, that the photo now sits at `photoDirectory` plus the row id plus ".jpg", and that the settings store records that id and name as the selected vehicle. A second case without a temp file should save the row and leave no photo file.